The dialog listener in the Toupiao member-select screen, like the other dialog callbacks in the activity package, refers to the material-dialogs library through the unclear names MaterialDialog.k_2 and c_2. These should use the library's readable callback and button-action type names so that the code compiles against the library and is understandable.

ToupiaoMemberSelectDialogListener implements MaterialDialog.k_2. It imports c_2 and takes it as the second parameter of its one handler, a, whose body is empty. It also holds the InvitationItemClickListener it was built with. The names k_2 and c_2 are unclear. What they stand for is the single-button callback interface and the dialog action enum, so I'm pointing the class at MaterialDialog.SingleButtonCallback and DialogAction. Behaviour stays exactly as it is: the handler remains empty and the host field is untouched.

The same rename has to go through every other callback in the package that names k_2 or c_2. Several of them, such as CallPoliceDialogCallback, KaiqiDialogCallback and WelcomeDialogCallback2, use the fully qualified c_2 instead of an import, so each one needs updating in its own form. I keep the method name a for now, because renaming it means first checking how MaterialDialog invokes the callback. A plain compile is the main check, and it should fail on any file still referring to the old names.